The phone registration and login screens are hard to read and easy to misuse because many names do not match what the values are. The set-password screen's submit calls a presenter method named after an open-ID login even though it registers a phone account. The registration-success and redirect callbacks label the phone and password as "uid", "email", "userId" and "openId". The input listener's flag is called different things on different screens. I want names that say what each value is, consistently across these screens, with no change to what users see or to what gets submitted.

In the set-password activity, tapping submit checks the network, logs "phone_set_next_touch", sets the loading state and then calls presenter.loginWithOpenId with the phone number, password and captcha. The flow is phone registration, so the name sends a reader looking for open-ID logic that does not apply here. showRegisterSuccess takes five strings named mobileNumber, uid, email, nickName and extra, and passes them unchanged and in the same order to presenter.registerAccount. The two-string showError overload calls its arguments userId and openId, yet its own Javadoc says they are stored as "phoneNumber" and "password" in the bundle for LoginMobileActivity. Those names describe a different flow from the one the code runs.

The cause is naming only. Nothing here is wrong at runtime, but the names keep a reader from checking the code against its intent. I will rename the presenter method to registerWithPhone, which also means changing the presenter interface and its implementation, and I still need to look at those. The callback parameters become phone, password, tudcTicket, nickname and avatar, and the overload's become phone and password. Every argument is passed positionally, so renaming cannot reorder anything. The bundle keys, the 4112 system value, the finishAllOfClass call and the start of LoginMobileActivity stay exactly as they are. I will update the Javadoc so it names the same values.

The input listener has the same kind of problem across screens. Its setter is spelled setEditTextWidthDelListener, and the boolean passed to onValid/onInvalid is called hasFocus here and in the register activity but isMyId in the password-change and mobile-login activities. The tip logic on every screen that shows one is "show only when the flag is false", and the register screens' comments describe that as the field having lost focus. I will settle on setEditTextListener and fromUser, changing EditTextWithDel and every caller together. Renaming the setter breaks any caller that is missed, so I have to search the whole project rather than rely on the screens I know about. I am keeping the parameter a plain boolean with the same polarity, so every if (!fromUser) check behaves exactly as if (!hasFocus) did.

I am also tidying small things next to these edits. The networkEnable local goes away and the check is inlined, and the (Context) casts on NetworkDialogs.showNetworkToast are removed along with the now-unused Context import. The cast looks redundant because an activity is already a Context, but if showNetworkToast has an overload that a cast would have chosen, dropping it could change which one runs. I need to check the overloads before removing it. showTip's parameter becomes message.

I considered leaving the presenter's method name alone and only renaming local parameters, but the call site is where the confusion starts, so a partial rename would keep it going. Another option was to add a registerWithPhone wrapper next to loginWithOpenId. That keeps the old name alive for no benefit inside a single codebase. A clean rename across every screen that shares these callbacks is simpler, and the country-display callbacks in the other activities get the same treatment.

Tests should confirm that nothing behaves differently. Submitting while offline should show the network toast and make no presenter call, and the resend-captcha path should behave the same. Submitting while online should call the registration method once with the phone, the password and the captcha in that order. Confirming the success dialog should pass all five values to registerAccount in their original order. The redirect should produce a bundle with sp_user_system 4112 and the phone and password under their existing keys. The tip should appear only when the listener's flag is false, while the submit-enabled state updates every time.